In the shop show pager, only the most recently created page ends up with its picture. The pager builds pages ahead of time; shop 1, for example, has two shows and both pages get built. The image for every page except the last one never appears, and its tags never appear either. The finished image, the error fallback and the tags all land on whichever page was built last. Each page should show its own image and its own tags, whatever order pages are created in and however late the image loader answers.

The adapter keeps fields such as shopShowImage and shopShowContent that point at the views of the page created most recently, and setImage works through them. The ImageLoader callbacks in setImage read shopShowImage when they run, not when the request is made. Volley delivers image responses late, after a delay on the main looper, so by then the pager has usually created another page and the field points at that newer page's TagImageView. Several things then go to the wrong view: removeAllViews, the tag check, setBackgroundBitmap, the default-color and error backgrounds, and showShopTag. The earlier page stays blank.

The smallest fix that fits the current structure is to capture the view in a final local, imageView, at the moment setImage runs, and use only that inside both callbacks. I could drop the shared fields and pass views through instantiateItem instead, but the public showShopTag(ShopViewMode) and other callers still rely on the "latest page" fields, and that rewrite is larger than this bug needs. So I keep the public showShopTag, which delegates to the current shopShowImage, and add a private overload that takes the target TagImageView. The callback calls that overload with its captured view. The class comment also needs updating: setImage and showShopTag still act on the latest page, but the callbacks keep their own view.

There are some edge cases to keep. The immediate null-bitmap response still clears tags and sets the default color, but now on the right view. The check imageUrl.equals(imageView.getTag()) still guards against a recycled view that now belongs to a different URL. showTagList is a shared list that is filled and cleared inside one call on the main thread, so per-view calls do not overlap.

A test should open ShopShowActivity for shop 1 with two shows and keep advancing the main looper in small steps until the image responses arrive. It should then assert that both pager children's shopShowImage have a drawable on mBackImage, not only the last one. Because image answers now arrive late on the looper, the shared test cleanup also has to drop the image loader's in-flight and batched responses and its pending runnable, so nothing leaks from one test into the next.